The ad gate that applies a picked state wraps both ad calls in `activity.let` blocks whose lambda parameter is just the same non-null activity. It works, but it adds nesting and a second name for one object. I want it flattened and behavior kept exactly the same, so the ad flow stays easy to follow.

In `invoke`, the remote setting `interstitial_time` chooses between two paths. One path calls `showAdAfterTime` with an `ApplyStateAction`. The other calls `showInterstitialWithCounterEven` with `activity.mainCountHrMeasureResult` and an `ApplyStateCountedAction`. Both calls sit inside `activity.let { ... }`, and the code passes a mix of `it` and `activity` as arguments. Because `activity` is a non-null constructor property, `let` always runs and `it` is always the same object. The wrapper does no work. I'll pass `activity` directly and drop the block. A safe-call `?.let` would be wrong here because nothing is nullable.

Evaluation order has to stay the same. The counter argument is still read before `ApplyStateCountedAction` runs and increments it, so the ad helper keeps getting the pre-increment value. I'll keep the comment that explains this. Nearby classes get similar tidying of their counter updates: the self-assigning `++` becomes a plain `++` statement. A test should check that each branch calls the right helper with the same activity and, on the counter path, the old count.